When a batch of folders is sent to the W100 and one folder's files are all already on the box, the transfer stalls at that folder. The remaining folders never go out and the upload never finishes. The already-present folder should count as done without re-uploading its files, and the next folder should then be sent.

In HSW100DBTransferUploadManager, the step that picks the next item in transferFolderItemLists returns quietly once currentIndex reaches or passes the list size. The existing comment describes this as ending the chain "without any further state change." When every item left in a folder is already on the server, those items are probably skipped by moving the index forward, so we arrive here. Nothing then finishes the folder or starts the next task, and isUploadRunning probably stays set. The fix is to clear the list, reset currentIndex to 0 and call doUpload, which treats the emptied list as a completed folder and moves on to the next task. I'm reusing that existing completion path rather than adding a separate "folder done" branch here, so that finishing stays in one place. I still need to check that doUpload handles an empty list this way and doesn't loop back into this method.

For the test, I'll put a folder's file on the box's disk beforehand, with a second folder present only on the phone, and send both. The test should wait until the second folder's file reaches 300 bytes on the disk and the upload is no longer running. It should also assert that no upload request named the first folder's file, which pins down both the skip and the hand-off to the next folder.